The view binding classes in the core module do not compile. They import and reference resource classes as `R$id` and `R$layout`, which the Java compiler cannot resolve from source. This blocks building the two_bsdialog_web_video_info binding and its siblings. They should resolve layout and view ids through the module's `R` class the normal way, with their behaviour unchanged.

Today `TwoBsdialogWebVideoInfoBinding` imports `com.quararo.core.R$id` and `com.quararo.core.R$layout` and uses them in two places. `inflate` passes `R$layout.two_bsdialog_web_video_info`, and `bind` looks up `help`, `recyclerView` and `title` through `R$id`. The `$` form is the nested class's binary name. In source, the id and layout tables are nested classes of `R`, reached as `R.id` and `R.layout`. Since there is no top-level type called `R$id`, those imports fail. The fix is to import `com.quararo.core.R` and qualify through it. I could instead import `com.quararo.core.R.id` and `R.layout` directly, but then bare `id` would clash with the local `int id` in `bind`. Importing `R` avoids that and matches how the rest of the project probably refers to resources.

Nothing else moves. The inflate-then-`addView` flow stays the same, the lookup order stays help, recyclerView, title, and the `missingId` break still reports the first absent view. The same substitution is needed in every binding class that uses this form, including `TwoPageHistoryBinding`, `TwoPageScreenBinding`, `TwoPageIntroduceBinding` and `TwoDialogMoveSuccessBinding`. Other files still need a search for `R$`. The first check is a clean build of the module. A test should bind a layout missing one view and confirm the exception names that view's resource.